Boxed chart items are laid out but never painted: their box's fill and outline do not show up in rendered output. Each item should draw its box, fill first and then outline, clipped to its parent's box. It should keep the current overlap behaviour, where an item overlapping a neighbour is hidden, but only while it is drawn; its enabled state afterwards must match what it was before. Zero-width or zero-height items should still produce nothing. Charts currently render with these boxes missing.

BoxedItem overrides updateLayout today. For a non-empty item it reads the text format from its TextPortionState. When that format is non-empty and has a renderer, it runs an overlap check with bounds widened one unit to the left, so items that only touch at an edge still count as overlapping. It then clips to the parent's rectangle through a ClipRegion built on the owner's AxisLayout, and calls setBounds and fitTo on the state. In a finally block it restores the clip and the saved enabled flag. All of this is sizing and fitting. Nothing ever paints the box, and that is why fills and outlines are missing.

I want to turn this override into the drawing step rather than add a separate pass, because the overlap check, the parent clip and the visibility restore are exactly what drawing needs. The content test moves to the state's data-label formatter: it checks whether the formatter has content and whether its owner has a renderer. This follows the wider move toward owner renderers in the other files. The clip scope comes from the chart context on the state's props. Inside the clip, the state is positioned at the item's own rectangle and then transformed, which draws the fill and then the outline. Drawing must still happen under the overlap-adjusted visibility. The enabled flag has to be reset in finally, so a hidden item is hidden only for this drawing, even if drawing throws.

Tests should cover several cases. A zero-width or zero-height item draws nothing. A box that extends past its parent is clipped to the parent. An item whose formatter is null or empty, or whose owner has no renderer, skips the overlap check. An overlapping item, including one that only touches a neighbour at an edge, is suppressed during drawing and has its original enabled state afterwards. Callers that relied on updateLayout for fitting probably need a look.